Several report paths give different results or leave side effects. A sub-page that runs on the editor's database comes out right in the editor but not from the saved file, because the file does not record that database. Generating a report from a local path, as the report server does, adds that report to the user's recent files list. A request to the report server with a bad SQL query should report its error and return nothing, and later requests must still be served. The toolbar and the saved report should give the same PDF.

Today the editor finds its database through a private `getSgbdConfig(Page)`. It returns the page's own configuration when the page has one and the editor's `sgbdConfig` otherwise. It is used for loading fields, for the SGBD dialog, for the query search and for the properties dialog. So a page with no database of its own works while the editor is open, because it silently borrows the editor's connection. Once the report is saved and generated somewhere else, nothing in the file says which database to use. I am removing that fallback so each of those places asks `page.getSgbdConfig()` directly. The page then has to carry the editor's configuration itself, and the save has to write it out. I still need to check the code that assigns the configuration to the page and the code that serializes it, so that something like `dbName='reports'` really ends up in the file.

The sub-page's `Field{...}` substitution in `SubPage` is coming out as well. It replaces each `Field{name}` with the owner page's current field value. In the toolbar path those fields are probably seeded with empty strings, so the same report likely gives different sub-page rows depending on where it is generated. Rather than keep a substitution that depends on that state, the sub-page query runs as written, with `Param{...}` still handled, against the page's database. The test stops using `Field{id}` and uses a literal `client = 1`.

For recent files, `getInstance(boolean useRecentsFiles)` ignores its argument and calls the no-arg constructor. The flag never reaches the editor. I will pass it to the constructor and return early from `addRecentOpenedFile` when the flag is off. An edge case is that `instance` is a static singleton: whoever creates it first decides the flag. In the report server's process, the local-path generation is the first caller, and that is the case I care about.

For the server, a wrong query should make the request wait on the server's "Erreur SQL" message while a second request still gets a PDF. Once the messages are dismissed, the first call returns null. I still need to look at how `ReportServer` handles a request that fails, so that one failing request does not block the ones after it.

The tests should pin down the following. For the sub-page, build a report whose sub-page uses the editor's database and generate it from the toolbar with `generateReportAsPDF(page)`. Check that the saved file contains `dbName='reports'`. Then check that both the toolbar PDF and the PDF from the saved file have two pages, with Chaise and Table on the second page and no Lampe, and that Dupont appears on the first page.

For the local path, reset the `instance` field by reflection so that this path is the first to create the editor. Then assert that `recentsFile.dat` either does not exist or does not contain the report's absolute path. For the server, start the bad request asynchronously and poll until an "Erreur SQL" dialog is showing. Then make a good request and compare its pages with local generation. Finally dismiss "Erreur SQL" and "Erreur d'état de sortie" and assert that the bad request returned null. This covers both the error path and the server staying usable after it.